The home screen tests need to open several app processes in one run. Today only the click time is put back, and only when a test calls the driver's newProcess. Glide's tag-id static still carries over between app starts, and so does the click time for any start that skips the driver. Tests also need an easy way to get the dialog of a given type that is showing now, not only the last one shown.

Right now AppDriver.newProcess sets ClickUtil.lastClickTime through reflection and then resets the backend. That covers the click throttle, but only for tests that go through newProcess. Robolectric keeps one class loader across many app starts, so other statics survive too. Glide's ViewTarget.isTagUsedAtLeastOnce is one of them, and the home fragment's phone cards now load screenshots with Glide. A process always starts through its Application, so the reset belongs there. I'll give the test application class, TestBmApplication, an onCreate that resets both fields before super.onCreate, and newProcess will only reset the backend seed. If a field gets renamed, that should fail loudly with an IllegalStateException, not pass unnoticed.

For dialogs, the home tests open an input dialog, a promotion dialog and maybe an update prompt. showingDialog alone isn't enough to tell them apart, so I'm adding shown(Class). It walks ShadowDialog.getShownDialogs from the newest end and returns the latest one of that type that is still showing, or null. Tests should check that the rename flow works in a second test in the same run, which the kept click time would otherwise block. They should also check that a dialog that has been dismissed is not returned.